The data-binding implementation classes check and announce their variables with hard-coded integer ids such as 73, 71 and 63. These numbers only match while the generated variable id table stays exactly the same. If a variable is added or renamed, the ids move, and setVariable quietly stops accepting the view model. The bindings should refer to each variable by its symbolic identity, so that they keep working when the id table is renumbered.

In StudyTaskListItemLiveBindingImpl, setVariable compares variableId against the literal 73. setListItemLiveVM then calls notifyPropertyChanged(73). The comment says the two match, but nothing enforces that, and neither value is tied to the BR class the project generates. If BR is renumbered, setVariable returns false for the real listItemLiveVM id, and the layout never receives its model. Nothing fails at build time. The other binding impls in the project (MainFragment, FragmentMine, StudyFragment, HomeFragment, the tab title, entry and card items) have the same problem with their own literals.

I will import com.fenvetia.bedrock.BR and replace both uses of 73 with BR.studyListItemLiveVM. That way the check and the notification come from one source and cannot drift apart. I will also update the comment, which still cites 73. The other impls need the same import and the same substitution of their own BR constants, and I still need to confirm those names exist in BR. A test should bind through the BR constant, assert that setVariable returns true and that the item renders. It should also assert that an unrelated id returns false.